Views navigate by passing bare numeric IDs such as 360000 to GameFramework.bringViewToFront, so a reader cannot tell which screen a call opens, and a mistyped number goes unnoticed. Every navigation call should name its destination view in a readable, checkable way.

In UpdateCombatTeamView, two places leave for view 360000. One is the success handler, which runs when the SUCCESS message closes with MessageView.MESSAGE_RESULT_OK. The other is the KEYCODE_BACK branch, which drops the working copy. Only the comment hints where 360000 goes. HeroFunctionView uses the same number to open UnitListView from the companion button, so this is the companion screen, and I want to write it as ViewId.ID_COMPANION_VIEW. The same swap goes across all the views, for example 110000 becoming ID_CITY_VIEW and 800000 becoming ID_UNIT_STATUS_VIEW, so that every file uses one shared set of names.

Behaviour must not change. Each ViewId constant has to equal the literal it replaces, so I'll check ID_COMPANION_VIEW is 360000. I'll also check that ViewId resolves in this file, by import or shared package. Nothing about the conditions or the null parameter changes. A test should confirm that back and confirmed success still land on the companion view.